The cardholder-facing message catalog is called `Message2`, which says nothing about what it holds. Transaction flows pass these constants right next to `MessageCode` values, so readers easily confuse the translated cardholder text with the result code. The catalog should get a name that clearly marks it as the set of texts shown to the cardholder, and every transaction flow (scan, manual, QR code and the shared base) should use that name. Nothing the cardholder sees should change: same texts, same languages, same delays.

In the scan flow, the catalog constants go straight into `Dialog2.postResultWithDelay` and `Dialog2.askResultQuestion`. `PLEASE_WAIT` is posted with a delay of 0 at setup and again before authorization. `PROCESSING_ERROR` is posted in `Language.defaultLanguage` with 2000 ms whenever the extended TVR is missing. `CARD_DENIED`, `CARD_EXPIRED` and `CARD_NOT_ACCEPTED` are asked with a 30000 ms timeout for the forbidden, refused, expired and not-yet-valid rejection codes. The shared `TransactionFlow` base also calls `getText(languageCode)` on these constants directly to build the PIN, confirmation and card-not-accepted prompts. The QR code flow also calls `getText` directly, with `languageDefault`, to build `UIRequest` texts.

The problem is only the name. `Message2` sits in calls that also take a `MessageCode` and a hardcoded French title such as "CARTE INTERDITE". A reader has three message-like things in one argument list and nothing to tell which one is the localized cardholder text. The "2" suffix hints at a second version of something, but it is unclear what it relates to. I want the type itself to carry its role, so I am renaming it `CardholderMessage`.

I am doing a straight rename rather than keeping `Message2` as a deprecated alias or a thin wrapper. A wrapper would leave two names for one catalog, and new code would keep picking the old one. The constants have no external consumers that I know of beyond the transaction flows and `Dialog2`, which still needs a look. The constant names, `PLEASE_WAIT`, `CARD_DENIED`, `ENTER_PIN`, `CASHIER_TRS_TYPE_DENIED` and the rest, stay exactly as they are. The rename therefore touches only the qualifier at each use site.

Behaviour must not move. The same constant goes to the same `Dialog2` method with the same language argument, delay and `MessageCode`. `PROCESSING_ERROR` keeps using `Language.defaultLanguage` where it did. The card-removed path in the base class keeps passing `MessageCode.CARD_REMOVED.ordinal()`. I am deliberately not touching the French titles, the timeouts, or the branch order in the rejection-code checks, so that this stays a mechanical change that is easy to review.

Beyond the files using the constants, the type's own declaration and file name have to change. Any imports need updating. `Dialog2`'s method signatures probably take this type as a parameter, so they need updating too. I also need to search the whole project, including tests and any reflection or string-based lookups of the class name, for remaining references to `Message2`. A leftover type reference means a compile failure, which is at least loud.

For testing, the build compiling with no remaining references is the first check. Beyond that, a test should pin down that each constant's `getText` returns the same string as before for each supported language, French included, since that is what reaches the screen. A flow-level test that drives an expired or forbidden card through the scan flow should confirm that the UI callback still receives the expected text and `MessageCode` with the same timeout.